The test fixtures' brand "Kitemark" is being renamed to "Kavrello" across the sample catalog, so the gift finder test still expects "Kitemark Field Watch" and will fail. The gift finder test should expect the renamed product title so the suite matches the current fixture data.

The gift finder test waits until the gift search list shows two titles. It then asserts that they are exactly "Kitemark Field Watch" and "Lumen Glow Watch", in that order. The catalog the tests read from is probably moving from the "Kitemark" brand to "Kavrello". Once it does, this equality check breaks, even though the list still holds two watches and the rest of the flow behaves the same. Only the first title string needs to change. The expected order, the count of two, the tab visibility check and the reused-row click all stay as they are.

I'm keeping this a literal string swap rather than reading the title out of the fixture. The other suites also assert literal names, and they take the same rename: deals, detail, orders, reviews, cart, wishlist, and search, where the query "kite" becomes "kavr". After that, "Kitemark" should not appear anywhere in the tests, and the data files still need a look to confirm they use the new name.